The voice assistant class exposes its core operations through single-letter names such as e(), u(action), p(prompt), f, t and n. Call sites like the failure and timeout handlers are hard to read and easy to get wrong. The operations should carry descriptive names, and behavior must stay exactly as it is.

In DispatchHolder, notifyVoiceFailure reads the screen the last prompt left the assistant on, assistant.u. If that screen is set and not yet in e().playedHintsWhenTimeout, it dispatches HintWhenTimeout through u(...) and speaks the screen's notRecognizedPrompt through p(...). Otherwise it calls ul.f. checkPendingRequest calls f when e().asynchronousWebMailAction is null, and otherwise reports IDLE through t. The letters fit no pattern, and u is both a field and a method. I'm renaming the store accessor to currentState, dispatch to dispatch, the prompt call to speak, the session end to endSession, the state notifier to notifyState, the listener field to stateListener, and n to page. These are pure renames, so no branch logic changes here.

The class doc says the transport-uploader role still uses m, p, r and l, and that role reads o and u too. So I leave o and u alone. I also can't rename the uploader's p or r. Renaming r to showSnackbar in VoiceRecognitionListener means that member needs a look before I rename it. Every caller has to follow: VoiceRecognitionListener, the stateListener assignment in MainActivity, AssistantTest's store().e(), and the Action doc comment. The existing tests should pass unchanged apart from the renamed calls.